When I type part of a barcode on the stocktake scan screen or the retail price-query screen, the suggestion list shows only bare barcode numbers. I can't tell which product each one is without opening it. Each suggestion should also show its product name, so the right item can be picked at a glance.

Search 2 in SearchRunnable runs a ProductQueryTask with mode 8 through DatabaseHelper.runQuery. That returns a plain list of matching barcode strings, or an empty ArrayList when the result is null. The adapter that shows these rows (ActivityHolder2.texts) only ever gets a string, so no name is ever known. I could change the query itself to join in the product name, but the DAO already has findProductByBarcode. For each barcode I look up its ScannedProduct and wrap the barcode, the name and the query in a small FuzzyMatch item. A barcode whose product lookup returns null gets an empty name instead of being dropped. This costs one lookup per match, which is probably fine for a suggestion list.

The adapter's texts() needs a FuzzyMatch branch that returns the barcode first and the name second. The tests should type "4567" on both screens and check that the single suggestion reads "6901234567892" with "矿泉水".